The UI tests for the watch list, run modes, routes, white/black lists and guardian numbers all use made-up IMEIs that are "86" followed by a long run of zeros and a short per-test suffix. That zero-heavy pattern is not a good choice for test data: it is easy to confuse with a placeholder or default value, and it may clash with other watch data the test server knows about. I want every test to use a clearly distinct, fixed fake IMEI prefix, keeping the same length and the same per-test suffixes, so each test stays isolated and readable.

Today each test names its watch with a string such as "860000000000011", "860000000000031" or "860000000000421". The test passes that string to helpers like watchList, modeScreen and settingsMenu, or types it into et_beguard_number. It then uses the same string to look up server.watches(), to match the imei in the heartbeat request, and to check the text in tv_imei. The last few digits carry the meaning. They follow the owner's phone number, so 13811100003 goes with ...031, 13811100041 goes with ...411, and so on. Everything in between is zeros.

The need is about the test data, not about app behaviour. A fake IMEI made almost entirely of zeros looks like an unset or placeholder value. It is also the kind of number other fixtures or the fake server could plausibly use, so there is a real chance of two tests, or a test and some seeded data, pointing at the same watch key. I want a prefix that is obviously deliberate and unlikely to be reused by accident. "861111" followed by zeros and the same suffix does that while keeping each value at 15 digits, the same length as before. That matters if anything in the input path checks IMEI length.

I could pull the IMEI into a shared constant or build it from the phone number in TestSupport. But each test currently spells its IMEI out inline, and repeats the literal wherever it asserts on it. Changing the literals keeps the tests exactly as readable as they are now. A helper would be a bigger refactor than this needs. So I will swap the prefix in place and leave the suffixes alone, so the link between phone number and watch stays visible.

The main risk is a mismatch inside a single test. In WatchesTest, for example, the IMEI typed into the form has to equal the key later read from server.watches() and the value expected in tv_imei. In the failure test, the number typed in has to equal the one passed to assertNull. In the wake-and-delete test, watches ...041 and ...042 both appear in the setup and the containsKey checks, while ...042 alone appears in the heartbeat predicate and ...041 alone in the final row assertion. Every occurrence has to change together, or a test will look up a key that never existed. That would make assertNull or !containsKey pass for the wrong reason. The owner phone numbers like 13811100004 stay as they are.

The same rewrite applies to ModeTest, RouteTest, ListsTest and NumbersTest. Those files use the same 86000000000 pattern for their watches, with suffixes such as 111, 121, 211, 221, 311, 321, 411 and 421. After the edit I will search the test sources for any remaining "8600000000" literal so none are missed. I will also check that no server fixture or TestSupport helper hard-codes the old prefix, which probably none does.

The tests themselves pin down the behaviour, and their assertions are unchanged. Adding a watch should store the name, password and avatar under the new IMEI and show it in the row. A missing password should leave no watch under that IMEI. Mode, route, list and number saves should land on the matching server record. Deleting should remove only the chosen IMEI. If all of these pass with the new values, the data change is consistent.